Several Agora link-mic test classes repeat the same two-step "start the pusher, then run the loopers so the member joins the channel" sequence inline. AgoraControlTest also keeps its own copies of the join helper and of the vendor-key constant. Give the shared room fixture a single way to start a member and one name for the app id, so every test joins the channel the same way.

Today AgoraMediaTest calls `pusher.startRecord()` and then `Loopers.run(500)` by hand in several tests. That covers the audio-only member, the host that later moves its RTMP URL, and the speakerphone routing test. AgoraControlTest does the same thing through a private static `start(Member)`, and the fixture's `joined()` repeats it again. The vendor key `"test-vendor-key"` is written out in the fixture's `KeyedCongressUtil.getPara` and copied into AgoraControlTest's `APP_ID`. If the join wait ever needs to change, or the key changes, every copy has to be updated together.

I'll put a `start()` method on the fixture's `Member`, next to `has`/`lacks`, because starting a member is something the member does. Keeping a static helper in each test class would just keep the copies around. `joined()` then calls it, and the inline pairs in AgoraMediaTest and the `start(m)` calls in AgoraControlTest switch to `member.start()`. I'll also add a `VENDOR_KEY` constant on the fixture. `getPara` returns it, and the token-building test uses it instead of `APP_ID`. Behaviour should be identical: the same call and the same 500 ms wait. The existing assertions, such as `info 4103 0` and `ph.onPushChangeStreamUrl`, stay as they are and still pin it down.